In the activity that lists a user's favorite record dynamics, and in the sibling history activity and person-data fragment, the `RecordService` field is named `RecordDynamicService`. That name starts with a capital letter, so it reads like a type. It also names a service that the field doesn't hold. The field should follow normal Java field naming and match its real type, so the code is easier to read and search. Behavior must not change.

Right now `MyFavoritesRecordDynamicActivity` declares `RecordService RecordDynamicService = new RecordService()`. It uses that field in two places: the `addComment` call, whose callback bumps the local comment count, and the `myFavorite` call that loads the list. A capitalized field name reads like a class, so at a glance `RecordDynamicService.addComment(...)` looks like a static call on some `RecordDynamicService` class. I'm renaming the field to `recordService`, after its actual type, instead of to something like `recordDynamicService`. The class is `RecordService` and exposes more than dynamics (comments, favorites, history), so naming the field after the type avoids the mismatch. The field isn't private, so other code could touch it; I'll search the project for any outside references to confirm there are none before relying on that.

The same declaration and the same usages exist in `MyhistoryRecordDynamicActivity`, including a `this.RecordDynamicService.myHistory` form, and in `PersonDataRecordDynamicLIstFragment` for `recordDynamicList`. I'll rename all of them together so the naming stays consistent. No logic moves, so there is nothing new to test. A compile check is enough, plus a quick pass to confirm the favorites, history and comment flows still load.